The main screen has three small misbehaviours. The situation-tab badge appears only while the user is already on that tab, and is hidden when they are elsewhere, which is backwards. Opening the screen with a "jump" extra still highlights the dynamic tab in the bottom menu even though a different tab was chosen. And each refresh of the student table leaves a background thread behind. The badge should flag unseen messages, the highlighted tab should match the shown page, and no threads should pile up.

When the broadcast receiver gets the "situation.message" action, it shows `badge_situation` only if `mCurrentFragment == mSituationFragment`. That hides the badge when it is needed and shows it when the user is already reading the page. Flipping the test to `!=` fixes it and leaves the INVISIBLE case as is. In `intiViews`, `bottom_menu.selectedItemId` is set to `R.id.dynamicFragment` before the "jump" check. The comment says initExtra has already picked a tab in that case, so this call probably overrides its menu selection, and setting `selectedItemId` may also fire the navigation listener. I move the assignment inside the branch that runs only when there is no "jump" extra, next to `setSelectFragment(mDynamicFragment)`. A null intent then leaves the menu alone, which matches what the fragment selection already does.

`updateChildrenDataBase` calls `Executors.newSingleThreadExecutor().execute` and drops the executor, so every call leaves an idle worker thread. I keep a reference and call `shutdown()` right after submitting. That still runs the queued delete-and-insert task, and the thread ends once it finishes. A shared executor or coroutine would also work but needs wider changes. The non-atomic delete-then-insert is untouched. Tests should pin down that the badge is visible off the situation tab and invisible on it, that a "jump" launch keeps initExtra's menu selection, and that repeated updates do not raise the live thread count.